ProtoConverter still builds against the old `ralderel` packages for the converter contract, its conversion exception and the MIME body types. The HTTP layer now uses `retrofit.converter` and `retrofit.mime`, so the Wire protobuf converter no longer compiles or cannot be plugged into the adapter. It needs to work with the current converter API, with its protobuf behaviour unchanged.

ProtoConverter implements ralderel.converter.Converter. It imports TypedByteArray, TypedInput and TypedOutput from ralderel.mime. Its fromBody declares and throws ralderel.converter.ConversionException, and it wraps IOException in that exception. The rest of the networking code now has Converter, ConversionException and the mime types under retrofit.*. Converter there declares fromBody(TypedInput, Type) throws ConversionException and toBody(Object). The signatures match what ProtoConverter already has, so only the package references differ.

I could keep a shim ralderel package around, but that would leave two parallel converter contracts, and RestAdapter only accepts retrofit.converter.Converter. So I'll repoint the imports and the fully qualified names to retrofit.*. The PatchProxy dispatch indices, MIME_TYPE and the Wire parsing logic stay as they are. Other ralderel references in the project probably need the same sweep, and I still need to check for them. A test should feed a serialized Wire message through fromBody and back through toBody. It should also check that a stream that fails reading surfaces as retrofit.converter.ConversionException.